If the result screen is recreated while the store is open for rating, coming back crashes instead of going on to uninstall. Returning from the store should always start the uninstall, even when Android has rebuilt the screen in the meantime.

In onActivityResult, the REQUEST_CODE_RATE_APP branch calls mDialog.cancel() without checking it, then calls uninstallApp(). When the process or configuration changes while the store is in front, Android hands the result to a fresh ResultActivity. That instance never showed the rating dialog, so mDialog is probably null and the cancel throws before uninstall runs. I could rebuild the dialog state on recreation, but nothing needs to be closed there. A null check around the cancel is enough, and uninstallApp() still runs on every path.

In the test I start the activity, open the trash flow, click buttonRateApp and capture the started-for-result store intent. Then I build a new ResultActivity from the same intent and deliver a RESULT_CANCELED result to it. The test should assert that the next started activity has action ACTION_DELETE. That pins down both halves: no crash, and uninstall still starts.